The DXF write code uses inconsistent writer method names for the same job. Coordinate groups go out through writeVector in some places and writePoint in others. SectionObject's origin and front/back vertex groups should use the same coordinate-writing call as the rest of the writer code, and keep producing the same values.

Right now SectionObject's writer emits its origin under group 10 and each front and back vertex under groups 11 and 12, all through writeVector. Elsewhere, such as the base point at 1011 in BlockActionWithBasePt, coordinates already go through writePoint. Having two names for one job is the problem. I'm settling on writePoint and moving these three call sites over rather than keeping writeVector as an alias. Every other call here stays as it is: the ints, strings, doubles, shorts, the 92/93 counts and the 360 reference. So the counts still match the loops that follow them, and the group order is unchanged.

The same cleanup probably has to reach Leader, CellEdge, Ole2Frame and BlockActionWithBasePt, where writeBool and writeInteger also move to writeBoolean and writeInt. Any remaining writeVector callers still need a search. A round-trip test should write a SectionObject with several front and back vertices and check that groups 10, 11 and 12 carry the same coordinates as before, with 92 and 93 equal to the list sizes.